The event collector for the downloaded-content screen no longer lines up with its view model and screen-state class. It still refers to the old names for the screen's state flow, for the primary-language strings used to build messages, and for the call that closes a modal. Those members are now named differently, so the collector is out of step with the rest of the screen and with how the category screen handles the same things. The collector should use the current names, and every event should behave exactly as it does today.

Each branch of this emit method follows the same shape. It reads viewModel.getCurrentState() and, if that is not null, builds a new ReadyDownloadedScreenState. It then loops, reading viewModel.stateFlow and calling compareAndSet until the swap succeeds. The delete-confirmation and no-internet branches build their messages from currentState.primaryLanguageStrings. The dismiss branch and the two selection-exit branches close the modal with dismissModal(). Those three names are what has drifted.

The words-and-phrases view model exposes its state as a MutableStateFlow of DownloadedScreenState named uiState, which starts as Loading. The category side reads its flow through the same name and calls compareAndSet on it. The state class now calls its strings field primaryLanguageLocalizedStrings, and clearing the modal is clearModalMessage(). So the fix is renaming at each call site. I prefer that to adding forwarding aliases on the view model or the state class. An alias would leave two names for one flow and one operation, and the collector would be the only caller of the old ones.

I am keeping this to renames. Each loop stays as it is: the new state is computed once before the loop, and the loop only repeats the read and swap. I will not rework it with update {} in the same edit. Any change to how the loop builds its state belongs in a separate, reviewed step, not mixed into a naming cleanup. The null guard on getCurrentState() also stays. When there is no ready state, for example while uiState still holds Loading, the event is ignored.

Ordering matters in the two selection-exit branches. There the copy$default call with mask 95 or 111 runs first, then withSelectionMode(false), then the modal is cleared. Swapping dismissModal for clearModalMessage at the end of that chain must not move it. The copy arguments stay the same: false/true in one branch and true/false in the other. The SnackbarModalMessage.Companion.getClass() call before the no-internet message also stays where it is. ConfirmationMessageFactory.createDeleteConfirmationMessage and SnackbarModalMessageFactory.createNoInternetMessage now receive the renamed strings field. I still need to check that their parameter types match what primaryLanguageLocalizedStrings holds. They probably do, since this is a field rename, but I have not confirmed it.

Other places probably still use the old names too, such as other collectors or lambdas that write the downloaded screen's state, or UI code that reads it. I need to search for stateFlow on this view model and for the old state-class member names across the project so nothing still refers to them. The branches I am not changing beyond the flow name, the ones whose newState is built further up, need the same flow rename so every write goes to uiState.

A test should drive a view model that already holds a ready state with each event and then check uiState afterwards. The delete event should leave a confirmation modal built from the primary-language localized strings. Dismiss should leave no modal message. The no-internet path should set the snackbar message. Each selection-exit path should leave selection mode off, no modal, and the boolean flags from the copy set as before. A further case should check that an event arriving while the state is still Loading leaves uiState untouched.